The cover grid shows the wrong images when cells scroll and get reused. If a cell's new item has no thumbnail, the cell keeps showing the previous item's cover. If an earlier image request for a cell finishes after a newer one, the stale image can overwrite the right one. If fetching or measuring a thumbnail fails, the cell keeps whatever it had. Each cell should always show either its own item's cover or the default placeholder, never another item's image.

Today `preLoadImage` returns at once when the thumbnail is null or empty. Its own comment says the view keeps what it already shows, so a recycled `ImageView` keeps the old cover. For a real thumbnail it starts a coroutine on `Dispatchers.IO` that fetches and measures the bitmap. Then `loadImage` hops to the main thread through the activity's `lifecycleScope` and displays it. Nothing ties that result to the item the view is bound to now. A slow request for an old item can land after a fast one for the new item and win. An exception is only printed, so the cell shows no placeholder.

I want to remember, for each view, which thumbnail it last asked for. A `WeakHashMap<ImageView, String>` does that without keeping detached views alive. A view tag would also work, but the item layout may already use tags, and a map kept in the adapter stays private to it. In the empty case I clear the map entry, call Glide `clear` on the view so any running Glide request is cancelled, and set `ic_default_thumbnail`. Otherwise I record the thumbnail before launching. In `loadImage`, on the main thread, I return early if the recorded value no longer matches `imageSizeEntity.thumbnail`. This probably assumes that field holds the same string passed in, which I should confirm. On failure I post to the view and set the placeholder only if the view still wants that thumbnail. Reads of the map happen on the main thread, so it needs no extra locking.

A test should rebind one view quickly from A to B and check that B ends up shown even when A finishes later. It should also check that binding an empty thumbnail shows the placeholder, and that a failed fetch shows the placeholder only while that thumbnail is still current.